TiledSprite declares that it implements LevelData, but it does not provide what that contract requires. Effects cannot read a sprite's cached image name or push their parameters into it as a frame sequence. Subclasses also cannot read back which frame is currently showing, so they cannot step through the animation.

TiledSprite already tracks currentFrame, imageName and a frame sequence set through setSequence, and it exposes the number of frames. It says "implements LevelData", but it lacks the two methods that interface requires: getName, returning the ImageCache key, and apply(int[]). So the class does not satisfy its own contract. There is also no way to read the current frame. AnimatedSprite needs that to advance with setFrame((getFrame() + 1) % getFrameCount()).

I will add a final getFrame that returns currentFrame and a final getName that returns imageName. apply will simply forward its params to setSequence, because for a tiled sprite an effect's parameters are most naturally a frame sequence. That way the sequence validation already in place is reused rather than duplicated. A test should confirm three things: apply produces the same result as setSequence, including how it handles invalid input; getName matches the name the image was cached under; and advancing past the last frame wraps back to frame 0.